Actions like ImportPolymerProjectData fire application events using bare numbers such as 55. Readers have to guess what each number means, and a typo can silently route an event to the wrong handler. Event labels should have readable names, shared in one place by senders and receivers.

Right now ImportPolymerProjectData deserializes a polymer project file. After loading, it fires an AppEvent with label 55 and the loaded data. A comment is all that explains the number, and it describes 55 as "add the loaded data". ImportPolyDemoData fires the same 55 for the demo data, so both imports share one handler path. I am giving the labels names on a shared AppEvents holder in the sirius package. Here the constant is IMPORT_POLYMER_DEMO_DATA. The value must stay the same, so the receiving case still matches.

The name reads as demo-specific even though this is a general import. I could invent a second label, but that would mean a new handler. Instead I keep the shared event and say so in the comment. Every other sender and MainFrameCtrl's switch need the same treatment so the numbers stay consistent. A test should check that a project import still reaches the same add-projects handling as the demo import.